Three request-component tests (AdsComponentImplTest, AdsComponent3Test, AdComponentTest) repeat the same checks on the ad state a request child builds. These cover the response, the listener module's settings and the listener set. The copies drift and are tedious to update. We want one shared check that all three use, so the contract is stated once.

Right now each test spells out the same assertions itself. It checks that the request module's q is the state's b, and that the listener module's o is the state's e. It also checks that the listener set h.a holds exactly 2 entries, one of them the host gh0 listener. The comment beside each copy names a different paired listener: a reporting listener, a network monitor or a status tracker. The shared rule is the parent's gh0 listener plus one listener that the child pairs with an executor. I'll put a static helper in za0Test next to the existing component factory, since that is where shared test scaffolding already lives. It takes the xk state, the expected response, the m21 and the host xj0<gh0>.

The helper asserts identity with assertSame for the response and the settings. It asserts the size of exactly 2 and containment of the host listener. For that it needs assertEquals imported in za0Test. The three callers drop their inline checks, and AdsComponentImplTest and AdsComponent3Test drop their now-unused assertEquals and assertTrue imports. Checks that differ per test stay inline, such as the a.a and a.c fields and the context and ad fields. Running those three tests should show the same assertions still pass through the helper.